The feed cache class still relies on reactive types and method names whose meaning is unclear, such as `b_2`, `.a(...)` and `.c(...)`. It also calls older project APIs: `UserManager`, `getPosts()`, `getIoScheduler()` and `onDataChanged`. The rest of the app has moved to standard RxJava 2 names and the current manager, result and listener APIs, so this class no longer matches its neighbours and is hard to read or maintain.

The feed cache should use the same vocabulary as the surrounding code. Its behaviour must stay exactly as it is: per-key listener subjects, the empty result on failure, cache saving of network results only, and single subscription per key.

Today `FeedCache` keeps a static map from listener key to a subject typed `b_2<FeedModel>`. It creates that subject with `b_2.d()`, emits with `target.a(...)` and ends it with `onComplete()`. Network calls chain `.a(AndroidSchedulers.mainThread()).a(new BaseErrorSubscriber...)`. The cache save is a `Completable` finished with `.a(ApiRequester.getIoScheduler()).c()`. Registration subscribes through `observable.a(mainThread).c(consumer)`. The single-letter names make it unclear which operator each call is, and I have to infer them from how they are used. From those uses, `a` is `onNext` on the subject, `observeOn` or `subscribeOn` before a scheduler and `subscribe` before an observer, `c` is `subscribe`, and `d()` is the factory.

The underlying need is consistency. Neighbouring classes such as the gallery cache and the log draft fragment already import `io.reactivex` types, use `PublishSubject`, `onNext`, `subscribe`, `Disposable`, `ApiRequester.request` and `ApiRequester.create`, and use `UserAccountManager` for the current user. This class still points at `UserManager` and at the unclear reactive names. Leaving it that way means it reads differently from everything around it and may no longer line up with the APIs those other classes now use.

I'll map each call to its standard RxJava 2 meaning instead of wrapping the old names in a local adapter. An adapter would keep two vocabularies alive, and the other files have already gone straight to `PublishSubject`, `observeOn`, `subscribeOn` and `subscribe`. The subject field, the local `target` variables, the creation in register and the cast when storing it all become `PublishSubject<FeedModel>`. Emission becomes `onNext`. In `fetchAndHandle`, the chain becomes `observeOn(mainThread).subscribe(...)`. The save `Completable` becomes `subscribeOn(ApiRequester.ioScheduler()).subscribe()`, which keeps the save off the main thread and fire-and-forget.

Alongside that, several project calls move to their current names. The profile-feed branch (case 6) takes the current user's id from `UserAccountManager` when `userId` is empty. Post lists come from `PostsResult.getItems()`. The listener callback becomes `onData`. I still need to confirm that `PostsResult` exposes `getItems()` with the same list type, that `ApiRequester` has `ioScheduler()`, and that the listener interface declares `onData`. Those live elsewhere and have to change together with this class, along with any other callers of the old names.

The behaviour to preserve is subtle in places. The failure path still emits an empty `FeedModel` with `isFromCache` false, and only when a subject exists for the key. Only network results are saved, so cached data is not merged back into the cache. Only one subscription is made per listener key, because the check against `disposables` comes before subscribing, so a repeated register adds no second callback. After `onComplete` the subject is removed, so a later register with the same key gets a fresh `PublishSubject`. The cast from the generic observable to `PublishSubject` must stay valid, because the created object really is one.

A test should register a listener for a key and deliver a network result. It should then check that `onData` fires once on the main thread, with the expected offset and `fromCache` false, and that the save runs. It should check that a failure delivers an empty list. Registering twice with the same key should still produce only one delivery. Unregistering should complete the subject, and a new registration after that should receive later emissions. Finally, the case-6 request with an empty `userId` should use the id from `UserAccountManager`.